The default-selection code in JbsFilterPopup uses a vague local named tempPosition, which hides that it holds the index to be selected. The same kind of placeholder naming shows up nearby. The names should say what each value means, so readers can follow the code without tracing it, and behaviour must not change.

In the filter popup, the method returns early when filterData is empty. Otherwise it scans for the first entry equal to defaultOption, falls back to 0, calls filterAdapter.setSelectedPosition, then calls setList. The local tempPosition is not temporary in any real sense. It is the chosen index that is handed to the adapter, so calling it selectedPosition matches the adapter method it feeds. Adding a helper method would be a heavier change than this small loop needs, so I only rename. In the same pass I rename posi in PostCommentTagAdapter's setter to position, and latLngTemp to placeLatLng in the map activity.

The logic has to stay exactly as it is. The match is first and exact through StringUtils.equals. An empty default or no match yields 0. The selection is still set before the list. A test should check that for [A, B, C], default "B" selects 1 and "Z" selects 0.